The dashboard hardcodes the welcome page address instead of taking it from the API layer, so it can drift from the other endpoints. The missing-profile-fields response also seems to be typed as a general list now, which the profile editor intent can't accept as is. The first-run welcome page and the jump to the profile editor should keep working as before.

On first run, the dashboard saves the WELCOME_WEBSITE_SHOWN flag and then calls showWebDialog with a literal welcome URL. That puts endpoint knowledge in an activity, away from the API callers. I'll point it at a shared endpoint on BaseCaller, so the address lives with the other caller definitions and changes in one place. I still need to check that this endpoint resolves to the same welcome path. Saving the flag before the dialog opens stays as it is, so the page still shows only once even if the dialog is closed early.

For the missing-fields response, the dashboard passes response.getObject() straight to putStringArrayListExtra, which needs an ArrayList<String>. The response object is probably declared as a plain List now, as part of the wider API typing cleanup (the profile image upload callable, for example, now returns Void). Rather than casting, and risking a ClassCastException if the implementation isn't an ArrayList, I'll wrap it in a new ArrayList. That copy keeps the order and contents. The guard for a successful, non-null, non-empty list stays the same, so an empty or null result still does nothing. A test should check that the ProfileEditActivity intent carries exactly the returned field codes in order, and that no intent starts for an empty list.